The SDK's internals use two styles side by side. Logging goes through free functions that take the logger as an argument. Background work is launched both as plain lambdas and as named callable objects. The lifecycle stop path should follow the codebase's uniform style: member calls on the logger and the named flush routine. Behaviour should stay the same, so the code reads consistently.

Right now `stopLifecycle` returns early when `status.status` is `GartelorStatus.Disabled`, logging through `debug(logger, ...)`. Otherwise it stops periodic sending on `eventTracker`, tracks the "stopped" change, and launches `flushOnTerminate()` in a lambda on `scope`. Elsewhere the project is moving to `logger.debug(...)`-style member calls. There is also already a `FlushOnTerminate` class taking an `SdkCore`. It is a suspend function over `CoroutineScope`, so it fits `launch(block = ...)`. It requests a flush with trigger "timer" and logs failures while rethrowing cancellation. So I convert the debug call and launch `FlushOnTerminate(this)` directly rather than keep a separate wrapper.

The ordering stays as is: stop, track, then an asynchronous flush. The disabled early return stays too. I should check whether the `flushOnTerminate` extension still has other callers and whether the free `debug` import becomes unused. A test should show that a disabled SDK logs the skip message and launches nothing. It should also show that a normal stop triggers exactly one flush and that a flush exception is logged rather than propagated.